When DBConnection builds its datetime-range SQL from several threads at once, it formats dates with the shared SQLConnection.dateTimeFormat. That object is a SimpleDateFormat and is not thread safe, so concurrent calls can produce garbled timestamps in the query text. The datetime strings must stay correct under concurrency.

DBConnection builds SQL text in two places using SQLConnection.dateTimeFormat. One is the VALUES rows for the range table, where each row holds a 1-based range number and the d1/d2 bounds. The other is the "datetime >= ... and datetime <= ..." filter built from dateFrom and dateTo. The formatter is a single static instance that other threads probably use too. SimpleDateFormat keeps mutable calendar state, so overlapping format calls can corrupt the output. SQLConnection's own dbQuote is getting guarded by synchronizing on that same dateTimeFormat object. JValues takes the same approach with its own formatter.

I'll wrap each block that uses it in synchronized(SQLConnection.dateTimeFormat). Locking on the shared instance lets these callers exclude dbQuote as well. A per-call copy or a thread-local would not exclude dbQuote, and a different formatter class would mean touching the shared field. Each lock covers both format calls of one append and is released after that append, so the hold time stays short. A test could drive the range builder from many threads and check that every bound parses back to its input.